When the app data lacks a "countries" list, the blocked-country check quietly treats the user as not blocked. Bad or incomplete app data goes unnoticed. A missing list should instead surface as an error through the same path as other parse failures. The country lookup and network check should also drop defensive branches for system services that are always present.

Today the constructor of BlockedCountriesHandler fetches the TelephonyManager, falls back to an empty string if it is null, and then falls back to the locale country if the network ISO is null or empty. It reads "countries" with optJSONArray and guards the loop with a null check. The result is that a response with no list passes as "not blocked" without any signal. DialogUtils.isNetworkAvailable has the same kind of null guard around ConnectivityManager. On real devices these services are always returned, so those branches only add noise.

I plan to read the list with getJSONArray and declare JSONException on the constructor, so a missing list fails loudly. I am not choosing to log inside the class, because the caller that parses app data is the right place to decide what happens on bad data. Each constructor caller needs a look to make sure it already catches or passes on JSONException. I keep the empty-ISO fallback to the locale country. A test should check that a payload without "countries" throws, and that a matching country, compared without regard to case, still sets blocked.